The login view callbacks that the phone-login and registration screens implement have vague, overlapping names. onSendCode handles the captcha/verify-code result, onCheckExist handles the "does this phone exist" check, onRequestFailed handles a failure of that same check, and onError shows a server error. The presenter's sendCode reads as if it always sends an SMS. Reading either screen, you can't tell which callback answers which request. The callbacks and presenter method should be named after what they actually report, consistently across every screen that implements the login view. Behaviour must not change.

Today RegisterActivity and OneFragment both implement the login view with four callbacks. onSendCode(isSuccess, validateResult) sets codeAllowed to true and recomputes phoneInvalid from whether the phone length is 11. onCheckExist(ExistModel) dismisses the dialog and branches on status 0. onRequestFailed(msg) only dismisses the dialog. onError(errorCode, message) shows a toast and dismisses the dialog. Both screens call presenter.sendCode with "social_login" or "social_register" depending on isExistingUser. The names hide the pairing. onRequestFailed is really the error path of the existence check, and onSendCode is the result of the captcha-backed verify-code request.

I'll rename these to onVerifyCodeResult, onExistChecked, onExistError and showError, and rename presenter.sendCode to sendVerifyCode. Each name then says which request it answers, or that it displays something. I'm deliberately not merging onRequestFailed and onError into one generic failure handler, even though both dismiss the dialog. onError also toasts the message, and OneFragment routes some error codes to the invite error view. Folding them together would change behaviour. This is a pure rename, and every method body stays exactly as it is.

Since these are @Override methods, the LoginView interface and LoginPresenter have to be renamed in the same change. So does every other implementer of the interface, which probably includes more screens than these two and still needs a search. The Javadoc and inline comments that mention the old names also need updating: the codeAllowed and phoneInvalid field docs, the initCaptcha doc, and OneFragment's class doc and click-handler comments. Otherwise they point at methods that no longer exist. The phoneInvalid doc should just say "each captcha result".

Compilation is the main guard, because a missed implementer fails @Override. A test should still pin down the behaviour behind the new names. After onVerifyCodeResult, codeAllowed is true and phoneInvalid reflects a length other than 11. onExistChecked with status 0 follows the existing path. sendVerifyCode receives "social_login" or "social_register" according to isExistingUser.